The project has two general-purpose helper classes, AppUtils and AppUtils2, with overlapping responsibilities. Call sites pick one or the other somewhat arbitrarily. Some files import both, and AppUtils itself reaches into AppUtils2 for basic string checks. This makes it hard to know where a helper lives or where a new one belongs. I want a single utility class, AppUtils, to be the one home for these helpers. Every caller, including the profile-editing screen, should use it. Behaviour must stay exactly the same: the same empty checks, the same toasts and the same saved fields.

Today EditPersonActivity imports com.syrevan.xianka.util.AppUtils2 and calls two of its static helpers, isEmptyString and isEmpty2. The calls are spread through the screen. The nickname dialog's onConfirm rejects a blank trimmed name with a toast. The request-code-501 result saves "job" only when it is non-empty. The save path writes "intro" only when the trimmed text is non-empty and differs from the loaded value. The profile binder greys out birthday, age, horoscope and job when they are empty. The city row uses isEmpty2 twice, once on the bean's city and once on the "city" value from Prefs.

The need is organisational, not a bug in this screen. AppUtils and AppUtils2 coexist. AppUtils even calls AppUtils2.isEmptyString in getVersionName, getVersionCode and the UDID logic. Other screens such as DynamicPublishActivity import both classes side by side. I am folding the AppUtils2 helpers into AppUtils so there is one class to look in. That is why AppUtils picks up a batch of new imports: Color, GradientDrawable, the Sparse* arrays, stream and regex types, and date and calendar types. These carry over the implementations that move in. Once AppUtils owns isEmptyString, isEmpty2 and generateUuid, its own internal calls can point at itself.

I could keep AppUtils2 as a thin forwarding layer and leave callers alone. That keeps the split alive, though, and the point is to remove the ambiguity. I could also switch callers to the JDK or TextUtils.isEmpty. But isEmptyString and isEmpty2 probably differ from those and from each other, for example in trimming or in treating a "null" literal specially. Silently changing semantics on profile fields is risky. The safest route is to move the bodies unchanged and rename the qualifier at each call site. The method names stay as they are, so the only edit in this activity is the import and the class prefix. The toast text, the colour choices and the field keys stay as they are.

There are edge cases to watch. In the nickname dialog, text.trim() runs before the check, so a null text would still throw as before; I am not changing that. The city branch depends on isEmpty2 and isEmptyString staying distinct. I need to confirm that the moved isEmpty2 keeps whatever extra rule it had rather than becoming an alias of isEmptyString. If AppUtils already declared a method with one of these names, the merge would either fail to compile or pick the wrong body. That needs a look when I move them.

Beyond this file, every importer of AppUtils2 has to switch over. That includes FindRecommendPresenter and ShowPhotoActivity, where the AppUtils2 import becomes an AppUtils import, and DynamicPublishActivity, where the now-redundant AppUtils2 import simply goes away, plus any others a project-wide search turns up. After that, AppUtils2 can probably be deleted. A full build is the real check that no reference is left behind.

For tests, I want unit coverage on AppUtils.isEmptyString and AppUtils.isEmpty2 for null, the empty string, whitespace-only input and normal text. The results should match what the old AppUtils2 returned. On this screen, the behaviour to pin is that a blank nickname still shows the toast and returns without saving. An empty job or intro must not trigger saveProfileField. An empty bean city must still fall back to the Prefs city before showing blank.